The abstract active-entity class has a "finished" flag with the same name as an `active` field on `EntityBase`. Subclasses must cast to write one and use a bare `this.active = true` to mean "stop", which reads like "start". Give the flag a distinct, accurate name so lifecycle code is clear.

Right now `AbstractActiveEntity` declares a protected `active` that hides a field of the same name on `EntityBase`. Constructors such as `DelayedEffect`'s set the base one through `((EntityBase) this).active = true`. The update paths set the subclass one to true when the target is dead or, in `DelayedEffect`, once `tickCount` exceeds 20 while the target is not gliding. `isOpaque()` returns the subclass field. So two fields with one name carry opposite meanings, and the only thing telling them apart is a cast.

I'll rename the subclass field to `donePlaying` and have `isOpaque()` return it. Once nothing hides the base field, the constructors can write `this.active` without the cast. Keeping the name and dropping the casts would silently retarget those writes, so a rename is the right move. Every subclass that writes the end flag has to switch to the new name, including `ControlledEntity`, `SlowdownEffect` and `ScaledEntity`. Any remaining `this.active` in a subclass will now bind to `EntityBase`, so each one still needs a look. A test should pin down that `isOpaque()` is false right after construction. It should become true when the target dies, and in `DelayedEffect` once more than 20 ticks pass without gliding.